The About screen test checks the privacy policy, the licences, the analytics opt-out and its interstitial, but it never checks that the screen shows the app's version. That could regress without anyone noticing. The test should confirm the title shows the app name followed by the manifest's version name.

The AboutFragment test builds a FragmentScreenActivity with the "extra_fragment" extra set to "AboutFragment" and idles the main looper. It then clicks the privacy policy button and goes on through licences, analytics and the interstitial. Nothing checks the about_title TextView, so a break in how the version is put into that title would pass unnoticed. I want the existing test to assert that title too, rather than adding a separate test. The activity is already set up and idled, so one assertion right after the idle is enough. The method name should grow to say it shows the version.

Under Robolectric, the version name probably comes from the test manifest. From the app name and version setup, I expect it to read "1.0", giving "Smart TV Remote 1.0". I should still confirm this before relying on it. I'll compare the full string with assertEquals so the format is pinned: name, a single space, then the version. I'll also add a short comment saying the number is the manifest's version name, so a later version bump explains a failure here. The test needs TextView and assertEquals, and those imports probably need a look.